The company-side home screen has no test covering the "switch to the job-seeker side" entry in its Mine tab. That entry should behave in one of two ways. If no seeker account is stored, it opens the version-choice screen and says the request came from the company side. If a seeker user id is stored, it opens the seeker home marked as a version change, records the login way as personal, and closes the company home. Without a test, a regression in either path can go unnoticed, and a user switching roles could land on the wrong screen.

CompanyHomeTest already drives CompanyHomeActivity with Robolectric. It logs in through CompanyFlow helpers, clicks tabs, reaches fragments by tag, and checks SpUtil state, as in the existing account-manage logout test. Nothing yet exercises the Mine tab's grid entry company_grid_9, which probably triggers the role switch. As I read it, that handler branches on whether "myuserid" in SpUtil is empty. With no id it starts ChangeVersionActivity with a "from" extra of 2. With an id it sets "loginway" to "personal", starts HomeActivity with a "changeversion" extra, and finishes itself. I still need to confirm this against the fragment code before I pin the values.

I want one test that walks both branches on the same activity instead of two separate setups. Clearing "myuserid" first makes the version-choice path deterministic. Then I set "8801" and click again, which shows that the same view switches on stored state rather than on a cached value. I also remove any sticky ChangeFragmentEvent before building the activity, so a leftover event from another test can't move the home to a different tab. The Mine fragment is found by tag "2" after clicking tab_company_mine. Started intents come from CompanyFlow.nextStarted with timeouts of 5 and 10, because the seeker branch may go through an async step.

The test should check six things. It checks the component class names of both started intents. It checks the from extra of 2 and the changeversion extra value. It checks that loginway is persisted as personal, and that the home is finishing after the seeker switch. Because the home finishes while it is still resumed, I keep the ActivityController and explicitly pause, stop and destroy it at the end. That way no live activity or EventBus registration leaks into later tests. The test needs imports for Intent, ChangeVersionActivity and HomeActivity.